The test helper that waits for a Snackbar returns as soon as any Snackbar appears. A test that expects one Snackbar after an earlier one is still showing reads the stale message and fails or passes by luck. For example, a retry through the login dialog after an "Invalid Access Token" message runs into this. Tests need to wait for a specific message to appear.

Right now awaitSnackbar polls snackbar(activity) until it is non-null, sleeping 10 ms per pass and asserting that ten seconds have not elapsed. It then returns the text for the caller to compare. That breaks once a test chains two Volley round trips in one activity. The new retry scenario in d_wrongTokenIsDroppedAndTheDialogRetries shows "Invalid Access Token, Please Retry!" and then clicks declineButton expecting "You Are LoggedIn Successfully!". The first Snackbar is probably still on screen, so the loop exits at once with the old text.

I'll make the helper take the expected text and loop until it equals what is showing. It will return nothing. The failure message will name the awaited text, so a timeout says what was missing. Callers that used startsWith now have to pass the full message strings that MainActivity shows. Every LoginTest call site changes with it. The test should pin down that the second Snackbar's text, not the first, is what ends the wait.